Several Robolectric test classes for the overlay screen need to reach the overlay strip. That strip holds Lens first, then one item per category. Today the browse test keeps its own private helper for finding the strip, and the effect test spells the same view-walking cast chain inline. New tests for overlay downloads and for the photo-picking flow need the strip and the "tap a lens" step as well. One shared way to get at the strip and tap a lens is wanted, so the tests stop copying fragile view-hierarchy code.

Right now the browse test has a private static strip(Over) method. It finds R.id.horilist, takes its first child, and casts that to a ViewGroup. The tests click children of the strip by index, where 0 is Lens and the categories follow. The effect test does the same cast chain inline. It then idles and clicks a child of the item_grid_pager GridView to pick a lens. Two more test classes are about to need the same steps: one opens a category and taps an image to start a download, and one runs a picked photo through Over. A third and fourth copy would mean four places to fix if the strip's layout ever changes.

The shared Host test helper already opens Over and provides idle() and waitFor(). That makes it the natural home. I'm moving strip(Over) there as a package-private static method, unchanged. I'm also adding a tapLens(Over, lens) helper that clicks strip child 0, idles, and clicks the grid child at lens − 1, so callers count lenses from 1. The effect test's inline sequence clicked grid child 2, so it becomes tapLens(over, 3). I could have made a base test class instead. But Host is already a plain static helper used by every test, and inheritance would tie the Robolectric runner setup to it for no gain.

In the browse test, every strip(over) call becomes Host.strip(over), and the private helper and its ViewGroup import go. The shadowOf static import stays put. The effect test loses its ViewGroup and GridView imports. Host gains those imports plus the R import from appwala.app.horroreffect. The idle() between the strip click and the grid click matters. The grid's children are probably laid out only after the looper runs, so dropping it would likely break the lens tap.

The tests should pin down the same things as before: a strip count of 4, the Art Modern grid count of 3, the Lens grid count of 20, and the panel visibility changes. The effect test should show that tapping lens 3 still brings up progress and then the seekbar, and the pick-photo test that it still brings up the seekbar.